The prepay-submission requester and its sibling requesters mark their callback parameters with a `@NotNull` annotation that the build probably cannot resolve, since nothing among the imports provides it. These classes should compile and keep their non-null documentation. The fix should use an annotation from a library the project already depends on, without adding a new dependency. The requesters' success and failure behaviour must stay the same.

Right now `OrderQueryRequester` subscribes to `submitPrepay` on the io scheduler and observes on the main thread. It passes two anonymous `ApiConsumer`s. One casts the emitted object to `JsonNode` and calls `listener.onSuccess`. The other casts it to `Throwable`, logs it and calls `listener.onFailure`. All four methods annotate their parameter with `@NotNull`. The imports near the top bring in `Context`, `Log` and the RxJava schedulers, but nothing that supplies `NotNull`. That is probably why these files fail to resolve the annotation. The same pattern appears in `BuyVoiceCheckRequester`, `PairQueryRequester`, `OrderPayRequester` and `ThreeArgRequester`, so they all need the same treatment. Other requesters may share it too and still need a look.

I could add a JetBrains annotations dependency, or I could just drop the annotations. RxJava is already on the classpath, and `io.reactivex.annotations.NonNull` says the same thing, so I'll import that and swap each `@NotNull` for `@NonNull`. That keeps the intent without a new dependency. The annotation only documents intent, so nothing changes at runtime. The casts, the logging and the fact that the throwable never reaches the listener all stay as they are. A test should confirm that these classes compile. It should also pin down that a successful emission reaches `onSuccess` and an error reaches only `onFailure`.